The interface `Checkable2` in app.account has an opaque name. It tells readers nothing about what its `isActive()` flag means, and its only binding comes from `JwtValidityServiceFactory`. I want it renamed to something that says it reports JWT validity, with every consumer, provider and binding updated to match and behaviour left unchanged.

Today `DalleLiaLinkPresenter` keeps a field named `featureFlags` of type `Checkable2` and takes it through its constructor. Its provider resolves it from the context by the `Checkable2` class key. The AppScope binds that key to `JwtValidityServiceFactory`, and `JwtValidityService` implements the interface. So the "flag" is really JWT validity, but neither the type nor the field names say so. `IxneLixCache` and `AbstractNoticeRepository` along with its subclasses have the same gap.

I'm renaming the interface to `JwtValiditySource` and leaving its single `isActive()` method as it is. This is a pure rename, so in this class only the import, the field type and the constructor parameter type change. I'll keep the field names for now to keep the change small, even though `featureFlags` and `networkAvailable` are misleading. Every import, the providers' `TypeKeys.forClass` lookups and the AppScope binding have to move together. If one lookup is left on the old key, the build fails at compile time rather than at runtime, because `Checkable2` no longer exists. A test should check that the presenter and cache resolve from AppScope and receive the `JwtValidityService` instance.